The messaging API's error callback contract has changed, and ChatUserUpdater no longer builds against it. The cache and user DAO lookups it relies on have also changed shape. The class needs to compile against the current contract again. It must keep refreshing outdated users in chats with bots, and it must not crash when the chat is missing from the cache.

ChatUserUpdater currently reads the chat from cacheStorage and dereferences it directly with !chat.isChatWithBot. It loads the user through userDao.getUser. It builds its request with MessagingApi.ErrorCallback<UserData>() as an abstract class, overriding handleError and onResponse. Across the codebase, ChatAdminManager, ChatCreateController and RevokeInviteLinkController are all moving to ErrorCallback as an interface with onResult and onError. ChatUserUpdater has to follow, so I drop the constructor call and rename both overrides. onError keeps returning false, and the onResult body stays the same.

getChatByInternalId can probably return null now. Rather than forcing the value with !!, I use chat?.isChatWithBot != true. That treats a missing chat the same as a non-bot chat and returns early. The DAO lookup becomes findById, and the existing ?: return still covers an unknown user. A test should check three things: an absent chat causes no fetch, a bot chat with an outdated version triggers getUserData, and onResult updates the user status and syncs.